The connection-status checks across the device-binding screens compare against bare integers such as 1, 30, 31, 32 and 33. These magic numbers hide what each status means and are easy to mistype. The checks should read by meaning and stay consistent everywhere.

In this dialog, the connect-status observer dismisses the dialog when the status equals 1 and DeviceManager.isBanded is set. It then clears isBanded so that later status events do not dismiss it again. The literal 1 only means "device connected successfully" by convention. SearchResultLayout, SearchDeviceDialog and BindAuthCodeDialog repeat the same kind of literals for the main connect state and for the auth sub-states. The wrong-code sub-state appears as DEVICE_CONNECT_AUTH_FILE, and I keep that name as it is rather than rename it in passing.

My plan is to import the named constants from ConnectStatus and compare against DEVICE_CONNECT_SUCCESS here, not keep a local literal or add per-file constants. That gives all the binding screens one source of meaning. The constant must still equal 1, or this dismiss logic changes behaviour, so I need to confirm its value. Behaviour should stay the same: the dialog closes on a successful connect only when isBanded is true, and the flag is then reset. A test can check both cases, and confirm that other statuses leave the dialog open.